The ONDC auto location search screen has fallen out of step with the action classes, the location model and the top app bar component it uses. The surrounding search and recent-search code is already moving to the current names and parameters, and this screen needs to follow. It should keep its behaviour: a debounced autocomplete lookup as the user types, a recent search prefilled as the destination, a serviceability check on the device location marked as the pickup point, and a back arrow that closes the screen. Until it matches, the feature does not build.

Today the screen collects `locationText` with a 500 ms debounce and dispatches `SearchLocationAction` for each settled query. A recent search becomes an `OndcLocationDetails` whose short label goes in `place`. The device-location check sends `CheckIfSelectedLocationIsServiceableAction` with `isHomePageTrigger = true` and passes the "adminArea_locality" string as a bare positional third argument. The source fallback and `setUserLocation` put the "lat,lng" string in a `location` field. The top bar is built with `textPaddingStart = false` and takes back handling through `onLeadingIconClick`.

Those names belong to older shapes of the actions, the model and `RTopAppBar`. The sibling code shows what they are now. The serviceability action takes `location`, `isPickup`, `cityName` and `onSuccess`, and `OndcLocationDetails` carries `gps` and `cityName`. The callbacks there are also being narrowed from `(Any)` to `(Action)`. So what this screen needs is a rename pass, not a redesign. For autocomplete, I dispatch the action that builds the suggestion list for an input. The short label goes in `locationDisplayName`, the coordinates go in `gps`, and the pickup flag is `isPickup`. I name `cityName` explicitly rather than relying on position, because the parameter order may have shifted along with the names. I don't wrap or adapt the old names, since that would only hide the drift.

On the top bar, I'm dropping the `textPaddingStart` argument, so whatever default `RTopAppBarDesignProperties` now has applies. The title is empty, so this probably looks the same, but it still needs a look on screen. Back now goes through `actionProvider`. I need to confirm that this slot really drives the leading back icon and not some trailing action. Otherwise the back press would stop working even though the code builds.

The split of `gps` on "," to fill latitude and longitude stays as it is, as does the empty trailing lambda on the serviceability call. A test should check three things. First, that a settled query dispatches the autocomplete action with the typed text. Second, that the device-location check is sent with `isPickup = true` and a `cityName` of the form "adminArea_locality". Third, that the locations built for the source fallback and `setUserLocation` have "lat,lng" in `gps`.